The GraphQL query class for the profile education screen refers to its types by short, meaningless names: c0_2 for the optional screenDensity variable, e0_2 for the query interface, z_2 for the response adapter, and g_2 and o_2 for the writer and scalar adapters. Nobody can tell what these types are without digging. The file should use the descriptive type names, the same ones the sibling query classes get. Behaviour must not change.

GetProfileEducationQuery takes screenDensity as a c0_2<String?> that defaults to c0_2.a_2.a, and it implements e0_2<Data>. Its adapter method a() returns z_2(ProfileDataAdapter2, false). Its variable writer d() takes a b6.g_2 and an x5.o_2. It writes the screenDensity key only when the value is com.apollographql.apollo3.api.Optional.Present, so that check already uses the real Apollo name while the types around it do not. I want the signatures and the KDoc to say Optional, Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. I import Optional, ObjectAdapter, JsonWriter and CustomScalarAdapters from the Apollo api packages and Query from x5. The alternative is leaving the short names and adding comments. That still leaves callers guessing, and it would drift from the other query classes, which get the same rename.

Only names change: the default value, the operation name, the document and the Present-only writing logic all stay as they are. The KDoc mention of c0_2.a_2.a has to follow, or it points at a type that is no longer imported. I keep the remaining x5 imports (a0, d_2, N0, e, a_2, a) as they are, because their meaning is still unclear to me. A compile check across all the renamed query files is the main guard. A test should pin down that the default GetProfileEducationQuery() writes no screenDensity, and that a Present value writes exactly that key.